When the RTF export writes its output file, a failure while flushing the final buffered bytes at close is silently swallowed. The export then appears successful even though the RTF file may be truncated. Such write failures should be reported as a technical error, the same way a missing output file is.

Right now generarRTF runs the XSLT/FOP transformation into out and only closes out in the finally block. The comment there says that close flushes the buffered RTF bytes, yet any IOException is caught and discarded. If the last flush fails, for example because the disk is full, the caller never hears about it and is left with a broken file. Since the finally block has to stay lenient for the error paths, I'll close out explicitly right after transformer.transform succeeds. The IOException that close can throw then reaches a new catch that raises ExcepcionTecnica with the same code FRACC.REC.TEC.015 that FileNotFoundException already uses.

I set atrs[0] to ficheroRTF before closing so the message names the output file. I should confirm how atrs is declared and what it held earlier. The finally block keeps its close for the failure paths. A second close on a closed stream is normally a no-op, and its comment needs to say it now only releases the stream. A test should pin down that an output stream failing on close surfaces as ExcepcionTecnica rather than as a silent success.